The string case helpers and several call sites still use Kotlin's deprecated toUpperCase and toLowerCase. These produce deprecation warnings and risk breaking on future Kotlin upgrades. Case conversion should move to the current standard-library API, with each call keeping its existing locale and behaviour.

The helpers toUpperRoot, toUpperDefault, toLowerRoot and toLowerDefault each call the deprecated toUpperCase or toLowerCase with an explicit Locale. That locale is either Locale.ROOT, which keeps mappings such as the Turkish dotted and dotless i independent of the device language, or Locale.getDefault(). I'm replacing these with uppercase(locale) and lowercase(locale), which take the same Locale argument, so the helpers' results stay the same. I'm keeping the helpers as thin wrappers rather than inlining the new calls at every use, because callers already depend on their names and on the locale choice they make explicit.

Other call sites need the same treatment. OrderInProgress.isVerticalType already passes Locale.ROOT. Area's initial-letter getter and VersionCondition.apply call the no-argument forms. The no-argument uppercase() and lowercase() are defined to use the invariant locale, whereas the old no-argument forms probably used the default locale. So on a device set to a language like Turkish those call sites could behave differently, and that deserves a look. Tests should pin uppercasing and lowercasing of "i"/"I" under a Turkish default locale, and VersionCondition matching of a lowercase condition.